The registration callback's error toasts pass a bare 1 as the duration argument to Toast.makeText. Readers have to know that 1 happens to mean "long". The duration should be stated with the framework's named constant, and sibling callbacks should get the same treatment, so the intent is clear and consistent.

In RegisterCallback, the failure branch shows three different toasts when i == -1 or the request otherwise fails. One says the username is already registered when the message is "simple_plat_user_name", one shows the server message str1 as-is, and one is a generic "注册失败，请重试...". The JSONException handler repeats that generic one. Every call passes the literal 1 as its duration. That value is what Toast.LENGTH_LONG stands for, so on-screen behaviour is already a long toast. The problem is purely readability: a magic number hides the intent and invites someone to "fix" it to the wrong value.

I'll replace each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. The messages are error explanations users need to read, and keeping long preserves current behaviour exactly. Branch logic, message texts and the network-error path through loadingView stay untouched. ChangePasswordCallback and FillUserCallback use the same literal, so they change alongside this. Other callbacks probably do too and still need a look. There is no behaviour to test beyond confirming the toasts still appear with a long duration.